The request class that posts to ZimeURL.MenuV3.Business.MOD_MOBILE_SETTING goes through PostTask2. That name does not say how the task runs, so callers and readers cannot tell its behaviour from the type. The post task should have a name that describes its behaviour, and every request class, this one included, should refer to it by that name.

ModMobileSettingRequest.execute takes a PostTask2.Listener typed on MobileSettingBean and Response. It builds a PostTask2 with the MOD_MOBILE_SETTING URL, itself, and the two classes, then calls call(). The problem is the name. "PostTask2" says nothing about how the task behaves. I am renaming the class to BlockingPostTask across the cloud request layer rather than adding a wrapper or alias, so there is only one name to learn. This file needs only the import, the listener type in the execute signature, and the constructor to switch. The endpoint, bean class, reply type and the call() invocation stay the same.

Because execute's parameter type changes, every caller that passes a PostTask2.Listener must be updated as well, and so must the other request classes: the mobile-setting get, the takeout requests and the selfhelp requests. The class itself probably still needs its rename. The result should compile cleanly with no PostTask2 references left. A test should confirm that execute still posts to MOD_MOBILE_SETTING and that the listener receives a parsed MobileSettingBean.